Some local names in the scan-mesh rendering code no longer match what they hold. The trail of meshes drawn over a scanned area calls each entry a "slab", though the class, the comments and the type all speak of meshes. Readers have to translate between the two words, and "slab" suggests a solid block shape that isn't there. There is also a needless float cast in the height sampling. I'd like this code to read consistently with its own comments, with no change to what is drawn, as part of a wider naming tidy-up across the renderers.

In ScanMesh, the trail is a collection of Mesh records. Each one has a start time and a chunk. Today the pruning lambda and the drawing loop both name the element "slab". The surrounding comments say "an active mesh", "each mesh's centre" and "the mesh of the chunk being scanned". The calls to drawGrid, drawSweep and point also take the element as a mesh. So the name is the only place the word "slab" appears. I'll rename it to "mesh" in the removeIf lambda and in the for loop. That covers every use: computing the centre for widthScale, the age from start(), the active check against scanning, and the draw calls. Behaviour can't change, because these are local bindings. The loop still sets widthScale before each draw, as its comment requires.

In the heights sampler, the value is built as (float)(top - pos.getY()) + 0.06f. The subtraction is an int expression either way. Adding a float literal already promotes the sum to float, and the old cast was applied after the subtraction, so dropping it gives the same value. Any overflow would happen in the int subtraction in both versions. I'm dropping the cast rather than making it more explicit because it adds noise without adding meaning.

This is one file in a broader consistency pass. Other renderers get matching treatment: corner arrays named for what they are, colour ints named as colours, pose matrices not called "guiPose" outside GUI code, and satellite offsets taken from the model's constants instead of literals. Nothing here needs new tests, since output is identical. The existing checks should still compile and pass. A quick in-game look at a scan should still show the fading grid and a sweep on the active chunk's mesh.